The window's layout parameters are built from the bare number -2, and only a comment explains that this means wrap content. Readers should not have to decode magic numbers in view-construction code. The intent should read directly from the code so it is easier to maintain. The behaviour should stay exactly the same.

In DrawColorSettingWindow, the FrameLayout.LayoutParams for the inflated color-setting view is built as new FrameLayout.LayoutParams(-2, -2). A comment sits above it to explain that -2 means WRAP_CONTENT in both directions. The number is correct, because WRAP_CONTENT is -2. But the reader has to trust the comment, and the comment can drift away from the code. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. Once the code says it directly, the comment adds nothing, so I'll delete it.

This is a pure readability change. The values are identical, so the gravity, the right margin and the top-offset logic that follow behave exactly as before. Other windows probably build layout params with literal -1 and -2 in the same way, and some version checks compare against raw API numbers. Those are worth converting in the same sweep so the style stays consistent. No new test is needed. A layout check that the window still wraps its content and sits at the right edge is enough.